Several activities use short, opaque local names. There is `w` for the divider line width in RegActivity, and there are `s` for a failure message and `num`, `tt` and `han` in the SMS countdown code. These make the code hard to read and maintain. Rename them to descriptive names across the affected activities, with no change in behaviour.

In RegActivity, `w` holds half of the screen width minus the text width. It is logged and then used as the width of both `line1` and `line2` through `LinearLayout.LayoutParams`. The `onFailure` callback takes its message as `s`, logs it, dismisses the dialog and shows the network-error toast. I am renaming `w` to `lineWidth` and `s` to `msg`. These are pure renames: the arithmetic, the log calls, the layout params and the toast stay exactly as they are. The existing comment about `LinearLayout.LayoutParams` needing a LinearLayout parent still applies untouched.

The same naming cleanup goes into the sibling activities so the codebase stays consistent. The other `onFailure` parameters become `msg`. The SplashScreenActivity intent that opens `LeadScreenActivity` becomes `leadIntent`. In Reg2Activity and FindPwd2Activity, `num` becomes `secondsLeft`, `tt` becomes `task` and `han` becomes `handler`, and the comments and javadoc that mention the old names change with them. One thing to check: in FindPwd2Activity, `msg` is also the `Message` parameter of `handleMessage`, so I should confirm nothing there gets confused. No new tests are needed. A build and a quick manual check of registration and the countdown should confirm that behaviour is unchanged.